When a reader leaves a book partway through a chapter and opens it again, the reader returns to the right chapter but always lands on that chapter's first page. The library does record a position, but the page inside the chapter is lost on the way back. Reopening a book should put the reader on the same page they left: for example, page 2 of 2 in the last chapter, not page 1. Readers should not have to page forward again every time they return to a book.

The view tracks a fraction through the current chapter in two separate fields. `flipProgress` starts at 0.0. The rotation and reload paths change it by half a `flipStep` and also set `pageState` to 1. `scrollToProgress` reads only `flipProgress`: it multiplies it by `pagesInChapter` and clamps `pageIndex` to the last page when the result reaches `pagesInChapter`. The other fraction, `pagePosition`, is probably the one saved with the book and restored when it opens. If so, a restored position never reaches `scrollToProgress`, because that method reads the other field. The chapter comes back correct and the page falls to zero.

Copying `pagePosition` into `flipProgress` at load time would be a smaller fix. It would still leave two fields holding the same idea, and they could drift apart again. I would rather remove `flipProgress` entirely. Then the half-step advances in the rotation and reload code, and the read in `scrollToProgress`, all work on `pagePosition`. Removing the field also means the compiler flags any place that still uses it, so every use has to move over. The doc comment on `relayoutPages` that explains `pageState` 1 needs to refer to `pagePosition`. I still need to confirm that the half-step nudge is fine for a restored value: with the existing clamp, a fraction near the end of the chapter should land on the last page, not past it.

The test should page forward to the second page of the last chapter, wait for the main looper to settle, and then pause, stop and destroy the reader. The library entry should then record 83 rather than 67. A fresh activity should reopen on chapter index 2, show ch3.xhtml, and settle on `pageIndex` 1.